The search screen tests fail or behave unpredictably when they run after other tests in the same process. Opening search through the navigation helper without a context launches the activity from whichever application the router was first initialised with. That is an earlier test's application, so the current test cannot find the started intent. The click-through to the VOD detail screen is also checked too early. These tests need to pass reliably regardless of test order.

Right now `open()` calls `NavigationHelper.openSearch(null, 1, true)` and then reads `shadowOf(app).getNextStartedActivity()`. With a null context, ARouter probably falls back to the context it stored when it was first initialised. Under Robolectric each test gets a fresh Application, but the router's stored context is static and survives between tests. It still points at the first test's app, so the intent lands on a different shadow and `getNextStartedActivity()` on this test's `app` comes back null.

Passing a real context into `openSearch` would sidestep this, but the test deliberately exercises the null-context path. Re-initialising ARouter per test is probably heavy and may not replace the stored context at all. So I'll reset the static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` by reflection to the current `app` before navigating. `open()` then has to declare `throws Exception`. I'll make this a package-level static helper so other tests in the package can reuse it, and add a short comment explaining why it is needed. The field name is internal to ARouter, so if the library changes it the helper will throw rather than silently misroute. That is acceptable here.

Separately, clicking the first result to go to `RftVodDetailHaveCommentActivity` may start the activity asynchronously through the router. Before reading the intent I'll reuse the existing `await` helper until `peekNextStartedActivity()` is non-null. The test should still pin down the target class name and the `programId` extra "p1".